The destination-changed handler is still written against the in-house navigation and reactive wrappers, while the rest of the codebase is moving to AndroidX Navigation and RxJava. It should compile and behave the same using the standard NavController, NavDestination, NavGraph and Observable types.

DestinationChangedHandler logs the screen and then reads destination.parent as a route so it can compare the route name against a list taken from mainActivity.lazyNetworkHelper. Right now it imports NavController, NavDestination and NavRoute from app.mandate and Observable from result2. Other navigation call sites now pass androidx.navigation.NavController, and some now use io.reactivex types. Once they do, this handler's signatures no longer line up with its callers. Under AndroidX a destination's parent is typed as NavGraph, so the local that holds it has to become a NavGraph. Keeping the old wrapper types and converting at the boundary would only preserve a layer the migration is removing.

The null handling stays the same. A destination with no parent still gives a null route name, and that matches only if the list contains null. I need to check whether the code reading the route name still resolves on NavGraph as it is called here, or whether it needs an AndroidX equivalent. A test should cover a destination whose parent graph's route is in the list, one whose route is not, and a destination with no parent.